Several layout and block-builder files import Epoxy types through the unclear package names `d.d.a.q0`, `d.d.a.g` and `d.d.a.w`. That makes the code hard to read and ties it to something other than the Airbnb Epoxy library. These references should point at the real Epoxy types so the code builds against the published library. Separately, padding, margin and card content padding should convert spacing values to pixels through one consistently named call.

Right now this file imports `q0` and `g` from `d.d.a`, and many sibling files import `q0` from it too. Their usage matches Epoxy's `ModelCollector`, `CarouselModelBuilder` and, elsewhere, `EpoxyModel`. I'll import `com.airbnb.epoxy.ModelCollector as q0`, `CarouselModelBuilder as g` and `EpoxyModel as w`. Keeping the short names as aliases means no function signatures or bodies change, including the `(q0, BlockModel) -> Unit` binders and the custom `ModelCollector<T>` that implements `q0`. Renaming every use to the full type name would be cleaner, but it touches far more lines across all the layout files. I still need to check that every place this file uses `g` lines up with `CarouselModelBuilder`'s API, since this file is the only one using that alias. Every file that imports from `d.d.a` has to switch, or the build breaks.

In `applyLayoutStyle`, padding and margins convert each side's spacing with `getPixelSize(context)`. `CardViewModifier` does the same for content padding. These calls move to `resolvePixelSize`, which probably has to be defined on the spacing type, or renamed there, at the same time. The surrounding behaviour stays as it is. Padding still goes through `setPaddingRelative` in start, top, end, bottom order. The margin path still casts to `MarginLayoutParams`, which throws without a suitable parent. A test should pin the pixel values produced for padding, margin and card content padding on every side, and check that the collector implementations compile against Epoxy's interfaces.